The wireless-in status structure returns everything after the channel byte as the received payload. The radio actually sends a payload-length byte before the data, and the buffer may be longer than that length. So callers get the length byte plus trailing junk. getPayload() should return only the real received bytes.

Right now getPayload() in RacomWirelessIn treats every byte from offset 5 onward as payload. It allocates data.length - 5 bytes, clamped at zero, and copies from the tail of the buffer. The structure's layout puts a length byte at index 5, so that length byte leaks into the payload's first position. Any padding past the declared length leaks in as well. I'll update the class doc so it lists the payload length as its own field.

Instead of dropping only one more byte off the front, I'll read getByte(5) as the length. The payload then starts at index 6 and takes min(declared length, data.length - 6) bytes, still clamped at zero. This handles a short buffer, and a declared length larger than what actually arrived. I still need to check whether getByte returns an unsigned value. If it sign-extends, a length of 128 or more would come out negative and break the array allocation. I also need to confirm that getByte(5) is safe on a buffer of five bytes or fewer. Tests should cover a buffer with trailing padding, a declared length that overruns the buffer, and a zero length.